The reaction list code refers to RxJava types through opaque, unreadable names such as io.b.j.a_2, and calls single-letter methods like b() to emit events. That makes the view holder, its adapter, the fragment and the player activity hard to read, review and keep building against the real RxJava API. The wanted outcome is that these classes use the normal RxJava subject, disposable and consumer types and their ordinary method names. Behaviour stays the same: tapping plays a row, share goes to moderation, and like toggles the state.

Right now ReactionViewHolder holds three fields typed io.b.j.a_2, one for play positions and two for reactions. It has setters for each and calls b() on the matching one in onClick. The adapter creates these with io.b.j.a_2.a() and hands them out through getters, and the fragment subscribes to them. From how they are used, these are publish subjects: a() creates one, b() emits a value, and subscribe takes a consumer. What the odd names actually are is unclear, so I plan to use PublishSubject directly, which matches that usage. I'm not introducing a wrapper or an interface, because every collaborator already talks in subject terms and a wrapper would only add indirection.

In the view holder the change is to import io.reactivex.subjects.PublishSubject, retype the three fields and their setters, and replace each b() with onNext(). The like branch has to keep its order: it emits the reaction before flipping isLiked and rebinding. The comment says the subscriber picks its request from the state before the toggle, and swapping the order would send the opposite request. Play still emits getAdapterPosition().

The setter signatures change, so every caller has to change in the same step. The adapter moves to PublishSubject.create() and typed getters. The fragment moves to Disposable, Consumer, CompositeDisposable.add and AndroidSupportInjection.inject. The player activity and ReactionBus move the same way, and other files probably need a look too. A test should check three things: a like tap emits the reaction while isLiked still holds its old value, a share tap emits the reaction unchanged, and a row tap emits the adapter position.